The type that holds the "our side" blob id of an unmerged index entry is called ObjectId2. The name says nothing about what it holds and reads like a stray copy of JGit's ObjectId. It needs a descriptive name so that readers of ChangeItem, the index status column and the tests can see its purpose.

ChangeItem carries an ObjectId2 objectId component. It is filled only for UNMERGED entries, by wrapping ourSide(repository, path) through ObjectId2.of, which returns null when the id is null. IndexStateColumn shows that id in parentheses after the status text. It also orders unmerged rows by inverted null ordering and then by sortKey. The class's own doc already says it is the blob of our side of the merge, so BlobId fits that meaning. I am choosing a pure rename over swapping in JGit's ObjectId directly, because the wrapper has its own sortKey and null-tolerant of, and the column and ChangeItem depend on them.

Behaviour must stay identical. The record component keeps the name objectId, so the accessor item.objectId() does not change. Every use needs the new type name: ChangeItem, IndexStateColumn, and the ChangeItemTest helper unmerged and its locals. Alongside this, Repository2 becomes ReviewRepository in the same cleanup. The existing tests should still show that the low id sorts after the high id, that a null id sorts on the expected side, and that a null id formats as plain "Unmerged".